The feedback mail built from a language asset breaks on ordinary string files. A self-closing or empty string element makes the loader fail instead of leaving that key on its default text. A string that contains inline markup, such as a bold word, loses everything except its last piece. The asset stream is never closed. The paragraph styles in the mail body also carry a doubled percent sign into the HTML. Translators should be able to leave a string empty or use simple markup and still get a complete, correctly styled mail, with the same fixes applied to the share mail.

Today `LoadFileLang` opens the asset stream inside a plain try block and parses it with a `DocumentBuilder`. It then walks the children, and for every element node it immediately calls `node.getFirstChild().getNodeValue()`. For a self-closing `<string name="..."/>` there is no first child, so that call throws a NullPointerException. I still need to check how the surrounding catches deal with it. Either way, that entry never keeps its default cleanly. The stored value comes from `getLastChild().getNodeValue()`, which is only right for a single text node. With inline markup like `<b>`, it keeps just the trailing text, or gets null if the last child is an element. A trailing comment would even become the value.

The stream itself is opened and never closed on any path I can find in the method. Whether parsing succeeds or throws, it is left for the garbage collector. That is a resource leak on every mail the user opens.

For the empty case I will add `hasChildNodes()` to the element check. An element with no children is then skipped entirely, and the lookup through `getValueFromLangDictionary` falls back to the default for that key. That is what the doc comment should promise. I prefer skipping to storing an empty string, because an empty value would print a blank subject or paragraph where the default reads fine. The guard also keeps `childValue` from dereferencing null, since it still reads the first child.

For the value I will use `getTextContent()` rather than walking the children myself. It concatenates the text of descendant elements and ignores comments. For a plain string element it returns the same single text node as before, so existing assets are unaffected. For the stream I will move the `open` call into a try-with-resources header. That closes it whether parsing succeeds or fails, and the return-false paths behave as now. Adding a finally block would also work, and the share mail class has to use one because its stream variable is declared before the try. Here the stream is local to the try, so the resource form is shorter. The share mail loader needs the same three changes so both mail paths treat assets alike.

The style attributes on the header, form top, form bottom and thanks paragraphs use `text-indent:5%%`. These strings are joined with plus, and as far as I can tell nothing passes them through a format call. So the doubled sign probably reaches the HTML literally and is not valid CSS. I will make it a single percent in all four places here and in `getMailParagraph` of the share mail, after confirming no formatter sits in between.

Tests need an asset that does not ship with the app, so I will add a helper that writes a small package containing one asset and registers it with the `AssetManager`. For this loader, a test should load an asset with a real title and an empty thanks element. It should assert that the subject uses the supplied title and that the body still ends with the default thanks text. For the share mail, a test should pin an empty title keeping its default subject and a bold game name being kept in full in the body.